The WaveForm tests in RulesTest (and the waveForm helper in SATest) wait until the window shows and `w > 0` before clicking points. That is not enough: clicks can land before the input panel is laid out, so point entry fails or is flaky. The tests should start clicking only once the input area is ready.

Right now the waits in RulesTest and SATest.waveForm poll `f.isShowing() && f.w > 0`. A positive `w` probably means the frame has a width, but the clicks through waveClick go into the input panel (pC1, per the comment I'm adding). Their position depends on `y0`, which seems to be set only when that panel is painted. If a click arrives while `y0` is still 0, the normalized (x, y) pair maps to the wrong pixel. Then the later assertion that `getNp()` is 5 (the duplicate-time point is rejected) can fail for a reason unrelated to what the test checks.

I'll switch both waits to `y0 > 0`, which ties readiness to the panel having been drawn. I could add a sleep or keep `w` and add more conditions, but I'd rather wait on the value that waveClick actually uses. Both call sites need the same edit so they stay consistent. I still need to confirm that `y0` is strictly positive after painting.